The calendar tab in the main screen's bottom navigation opens nothing, because its page slot is still empty. Users should land on a working calendar page with the date grid, its details and a date picker. That page is the first tab, so the gap is visible.

In MainActivity, `pages` is a list of optional fragment factories, one per navigation slot. Per the comment above it, an empty slot shows nothing. The first entry, calendar, is null today, and so are home and red packet. Only nearby food and the mine page are wired up. The calendar feature lives in the ui.calendar package: CalenderFragment with its data binding (page and viewModel variables) and the lunar/solar date picker dialog. So all that is missing here is to put the fragment's constructor reference into the first slot and add the import. The spelling "Calender" is odd, but it is the class's name and must be used as is.

I keep the other null slots unchanged and don't restructure the list. A test should check two things. First, that selecting slot 0 produces a CalenderFragment. Second, that the fragment inflates and wires its binding inside MainActivity, for example under Robolectric, which the calendar tests probably already use.